The generated Dagger component for the post-purchase-order screen still refers to the application-level component by the unclear type `a_2`, and to its members through the unclear methods `i()` and `f()`. Its sibling components for login, registration and QCellCore are in the same state. Code that builds these components has to pass something typed as `a_2`, and the error messages name that type too. I want these components to accept the library's `AppComponent` and take the repository manager and the Rx error handler from it, so the screens compile against the real app component and can be read.

`DaggerPostPurchaseOrderComponent` stores an `a_2` both in itself and in its `Builder`. It wraps that object in two providers. `AppManagerProvider` implements `Provider<i>` and calls `appComponent.i()` on every `get()`. `RxErrorHandlerProvider` calls `appComponent.f()`. Neither provider caches its result, and both reject a null with the "Cannot return null from a non-@Nullable component method" message. `createView` builds a fresh `AreaPicker` from `appComponent.i()` on each inject. `build()` throws `IllegalStateException` using `a_2.class.getCanonicalName()` when the app component is missing.

The trouble is only in the types these classes are written against. From how they are used, `a_2` is the app-level component, `i` is the repository manager interface, `i()` returns that manager and `f()` returns the `RxErrorHandler`. Those names are unclear. The rest of the project builds these components with `AppComponent` from `com.jess.arms.di.component`, and `IRepositoryManager` lives in `com.jess.arms.integration`, so the generated code should name those types and their accessors `repositoryManager()` and `rxErrorHandler()`.

I am keeping the fix to a retyping and leaving the behaviour alone. Each `i()` call becomes `repositoryManager()`, each `f()` becomes `rxErrorHandler()`, and `a_2` and `i` give way to `AppComponent` and `IRepositoryManager` in the imports, fields, constructors, the `Builder.appComponent` parameter and the provider type arguments. I considered an adapter that lets the old `a_2` shape forward to `AppComponent`. That would leave the unclear type in the public `Builder` signature and add a layer with no purpose, so I am not doing it. I am also keeping the provider class names, including `AppManagerProvider` even though it now supplies an `IRepositoryManager`. Renaming it would spread the change wider than this fix needs.

Some behaviour must stay exactly as it is. The providers stay unmemoized and keep their null check and message text. `createView` still builds a new `AreaPicker` each time and still throws `NullPointerException` on a null manager. The ordering note holds: `appComponent` is assigned last in `initialize`, so nothing inside `initialize` may read it. Only `createView` reads it. One thing does change that callers can see. The `IllegalStateException` message from `build()` now carries `AppComponent`'s canonical name instead of `a_2`'s. Anything matching on that text would need a look, though I doubt anything does. The doc comments get updated to name the new methods so they stay accurate.

The same retyping has to go into `DaggerLoginComponent`, `DaggerRegisterComponent` and `DaggerQCellCoreComponent`, which share this provider and builder structure. Other generated components probably need it as well. Every caller that passes an app component into these builders should already hold an `AppComponent`, but I still need to check each one compiles. I also need to confirm that `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` with the expected return types.

A test should build `DaggerPostPurchaseOrderComponent` with a stub `AppComponent` and check several things. `build()` without the app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name followed by "must be set". Omitting the module gives the module's name instead. Injecting twice yields two distinct `AreaPicker` instances. Both providers call through to the stub on every `get()`. A stub that returns null from `repositoryManager()` or `rxErrorHandler()` produces `NullPointerException` with the "Cannot return null" message.